The preview test session can only tear down its page at the very end of a test. A test cannot leave the preview the way the exit button does and then reopen it in the same session. That is needed to check that camera settings the drone keeps show up again on a fresh page.

Today `after()` on `PreviewSession` does the exit-button sequence inline. When a `controller` exists, it dispatches `ViewAction.OnDestroy` to the view model, idles, then pauses, stops and destroys the controller. After that, the `finally` block disconnects the BLE link if `linked`. Nothing lets a test run that teardown midway. I want to reopen with `session.open(manual = true)` while keeping the same drone and link. The drone should remember the chosen settings, so only the page goes away.

I'll move the teardown into a public `close()` and have `after()` call it inside the same `try`, so the `finally` still disconnects. `close()` also sets `controller` to null. That makes a second call, or `after()` following an explicit `close()`, a no-op instead of destroying an already-destroyed controller. Whether `open` copes with being called again on the same session still needs a look. The test should close and reopen, open settings page 1, and assert that video format and raw switch show the indices the drone kept (1 and 0).